In the ongoing and history order list, an order that has several services shows only the last one in its title, so users can't see everything they ordered. Each card should list all of the order's services, one per line, with no trailing blank line.

Right now onBindViewHolder in OngoingAndHistoryAdapter loops over the order's getServices list and calls holder.title.setText inside the loop. Each pass overwrites the one before it, so only the last service's translated name survives, followed by a newline. The format string already appends "\n", so the code was clearly meant to build a multi-line title. I'll collect the translated names in a StringBuilder inside the loop, call setText once afterwards, and trim the result. The trim removes the final newline, which would otherwise leave an empty line under the text. I'm keeping the per-entry format and the TranslateUtil call unchanged. The existing comment says getServices and each getService must be non-null. I'm not adding null checks. An empty service list now gives an empty title.

A Robolectric test on the Ongoing tab should create an order with two services. It should then check that the card text is exactly "Tap replacement\nDrain cleaning": both names, newline-separated, nothing trailing. Creating the order needs a helper in StandIn that posts the checkout's multipart form. A second test should check the empty-state text.